The per-row/column spec class gives its three fields single-letter names (a, b, c). The layout manager reads them as specs[i].a, specs[i].b and specs[i].c, so you cannot tell which is alignment, which is the size policy and which is the stretch weight without opening the constructor. I want those fields to have descriptive names so the layout code can be read and reviewed directly. Layout behaviour must not change at all.

The spec class s stores alignment, size policy and weight in package-private final fields named a, b and c. The constructor parameters are already called align, size and weight, so the meaning exists but is lost once stored. In the layout manager h, align() compares specs[i].a across a span. The weight distribution code sums specs[i].c and splits the extra space by it. The sizing loop calls specs[i].b.a(...). The spanning-component pass uses specs[i].c > 0 to choose which cell absorbs the missing space. Each of these sites makes you translate the letter back into its meaning.

I'll rename the fields in s to alignment, size and weight, following the constructor parameters, and update every access in h. I'm keeping them as fields rather than adding getters. They are package-private, and accessors would add surface for no gain. The method a on the size object e is a separate name, and I'm leaving it alone. The fields aren't public, so other classes in the same package might still read the old names. I need to search the package for .a, .b and .c on s before compiling; the compiler will catch any I miss. Nothing in the logic changes, so the existing layout tests should pass unchanged. A quick check that weighted extra space and spanning alignment still come out the same is enough.